The shopping cart screen registers its server actions with bare numeric IDs: 47 to load the cart, 48 to update it, 49 to delete. Other screens do the same. Readers can't tell what a number means, and a typo would hit the wrong endpoint. These IDs should be named and kept in one shared place.

Right now `setUpViewAction` in ShoppingCartActivity registers three `ActionAsync` instances with the literals 47, 48 and 49. Each has its own `TypeReference`: a `ResponseBean<List<CartItemBean>>` for 47 and `ResponseBean<String>` for the other two. The numbers carry the meaning only through a comment. The same pattern shows up across the other activities (18, 46, 54, 55, 64, 65, 70, 72, 77). So I'm adding a shared `ActionIdConfig` class with named constants and switching each activity to use it in one sweep.

For this file I'll use `GET_CART`, `UPDATE_CART` and `DELETE_CART`. Each one must hold exactly the value it replaces, or the response will be parsed with the wrong `TypeReference`. I'll leave the `TypeReference` generics alone and update the comment to use the names. That comment still calls the delete action "49", so it needs fixing to say `DELETE_CART`. Any view code that dispatches these actions by number probably needs the same swap; I'll check that. A test should confirm each constant equals its old literal and that the cart still loads, updates and deletes.